The parking map presenter is inconsistent about how it names its network-fetching entry points. Some start with "load" while the existing list fetch, requestParkingList, starts with "request". The names also don't match what they fetch: one is named after loading a fence "by id" and one after a single "parking". Rename these public methods to one consistent, descriptive scheme without changing what any of them does.

Today ParkingMapPresenter exposes loadJuheParkingInfo, loadParkingAt, loadParkingDetail and loadFenceById. Each one starts a remote request rather than reading local state. For example, loadParkingAt only forwards to requestParkingList with the car id and parking ids from bundleParams when bundleParams is non-null, and loadJuheParkingInfo calls OrderApi.getParkingDetail. The "load" prefix hides that, and it clashes with requestParkingList in the same class. So I'll rename them to requestJuheParkingInfo, requestParkingsAt (plural, since it fetches a list), requestParkingDetail and requestParkingFence. The last says what is fetched rather than how it is keyed.

This is a pure rename. The bodies stay the same, including the bundleParams null guard and the early return in the fence method when fenceId is empty or null, which leaves the current fence untouched. I'm not adding deprecated aliases under the old names, because that would keep two names for one action. Every caller, probably the map activity or fragment and maybe the contract interface, has to be updated in the same pass, and the project must still compile. A test should confirm each renamed method still triggers the same request, and that an empty fenceId still requests nothing.